When a test drives a popup such as the value-help dialog, the answer text can carry the answers of other adapters embedded in it. Today those embedded answers cannot be read. Tests should be able to see the values an included adapter (for example the opener page) sends back. That way they can verify that picking a line in the popup writes the chosen value into the opener's field.

The Answer parser walks the answer text character by character and switches on a tag letter. It pushes and pops a stack for nesting. For 'x' it skips over a length-prefixed chunk: two digits of length and then that many characters. There is no branch for 'y'. A 'y' record is probably how an included adapter's answer is embedded, so its contents are lost. That leaves the popup test unable to check the opener's "country" field.

The 'y' record carries five length fields, with widths of 2, 2, 3, 3 and 10 digits. After them come five values. The third value is the adapter class name and the fifth is the nested answer text, and I only need those two. I'll parse the lengths in a loop, skip the first two values, read the class name, skip the fourth value, and build a new Answer recursively from the embedded text. I'll store it in a map keyed by class name, then move i past the record.

If the same class appears twice, the later answer simply overwrites the earlier one. A test should open the value help, select a line in the popup, and assert that the included adapter's answer holds the chosen value, "IT".